The odds and results services now expect the concrete Pusher client, but the shared module still exposes its two Pusher instances through the broader client interface. Wiring fails as a result. The module should hand out instances the services can accept directly, with no casts.

Right now `Module` declares `pusherInstanceOdds` and `pusherInstanceResults` as `com.pusher.client.Client`. Each is lazily built with its own key, `pusherKeyOdds` or `pusherKeyResults`, and the shared `pusherCluster`. `OddsCompositeService` and `EventResultsService` take a `Pusher` in their constructors, and the shared extensions such as `isConnectingOrConnected` and `subscribeSafe` are probably written against `Pusher` as well. A `Client`-typed property can't be passed in without a downcast. I could cast at each call site, but that is fragile and hides the real type. I'd rather declare both properties as `Pusher`, which is what the lazy blocks already build, and drop the now-unused `Client` import.

Both properties are `open`, so any subclass or test fake that overrides them with a `Client` will stop compiling. Those still need a look. A test should confirm that each property returns a `Pusher` and that repeated access gives the same lazy instance.